The shared player/data service helper class is misspelled as HDappsDataServiceHelpep, and every caller across the app and its tests has to repeat the typo. It should be spelled HDappsDataServiceHelper everywhere. That makes it easy to find and read, and stops new code from copying the mistake. Behaviour must not change.

This test for importing a YouTube playlist imports the helper under its misspelled name, HDappsDataServiceHelpep. It calls get().getCurrentTrack() twice to check that the handed-on track has media ID "Ja3Mz8qWe7T" and title "Lagos Sunrise". The name is only a typo. Since Java ties the class name to its file, the fix is to rename the class itself and update every reference. Keeping an alias under the old name would leave the typo around. Since the rename is purely mechanical, I'm not touching any logic, assertions or wait conditions.

This test is one of many callers. The player support helpers, the related-view, ads and play-tracks tests, and UI code like BaiNhacHanhDong (shuffle, repeat, watch on YouTube) all need the same import and call-site update. Any reference left on the old name breaks compilation, so a full build will catch stragglers. The strings may also appear in reflection, ProGuard rules or the manifest, which still needs a look. There is no new behaviour to test. The existing tests, which read the current track after playback starts, should pass unchanged.